The playlist-expand path in this playlist manager service no longer compiles against the current Playlist.PlaylistExpander and Playlist API. That API has been renamed across the project, so expanding a resource-backed playlist breaks the build. It needs to use the current names, as the sibling playlist managers do.

In the expand branch, when resources are available and pl is non-null, this code builds a Playlist.PlaylistExpander from pl.id and pl.title. It copies pl.artwork into expander.artwork along with artist, album and genre. It then calls setTracks with the four string arrays from the resource ids and finishes with build(). The Playlist side now exposes name and imageUrl, and the expander's entry point is expand(...), which still returns something with build(). The other PlaylistManager services are moving to those same names, so this file is left referring to members that probably no longer exist.

The fix is a straight rename: pass pl.name to the constructor, copy pl.imageUrl into expander.imageUrl, and call expand(...) before build(). Behaviour should otherwise stay the same. The same arrays are passed in the same order, and genre is still copied, even though the sibling files do not copy it. I should check that PlaylistExpander still has a genre field. A test should expand a resource-backed playlist and assert that the id, name, imageUrl, artist, album and the track count taken from the arrays all carry through.